The share handler for the Umeng SDK does not read clearly or build cleanly. It takes resources from a separate ShareRes holder instead of the share module's own resources. It calls Umeng's web-link and image media through names whose meaning is unclear: the class `j`, and methods `a` and `b`. Nobody can tell which call sets the title, the description or the thumbnail. The handler should use the module's resources and the SDK's documented API, so that its behaviour is readable and stays correct.

Today UmengShareHandler builds the default web share through a class `j` and calls `b(...)` with the title string, `a(thumbImage)` and `a(...)` with the description string. The image branch calls `shareImage.a(thumbImage)`. From the strings passed, the intent is clear enough: title, thumbnail, description, and attaching a thumbnail to an image. So I map these onto UMWeb's setTitle, setThumb and setDescription, and UMImage's setThumb. This keeps the same values in the same roles. The logo comes from `ShareRes.mipmap.ic_logo_square`, and I point it at the module's `R.mipmap.ic_logo_square` instead. A thin resource alias like ShareRes only adds a second place that can drift from the real resource IDs.

The same swap has to go through every user of ShareRes: ShareAdapter, ShareFragment and ShareActivity. In ShareActivity I also read the show_alpha/hide_alpha animations from R rather than AppResources. Those animations probably have to exist in, or be merged into, the share module's resources, and that still needs a look. The unclear calls in those files go too: `recyclerView.a(...)` becomes addOnItemTouchListener, and `transaction.b/i` becomes replace/commit. The default branch still ignores params, as its comment says. Which of getThumbData and getImageData feeds which image in case 2 deserves a separate check. A test should confirm that the default share carries the fixed link, title, description and logo thumbnail, and that case 2 sends an image with a thumbnail attached.